ModelCopy builds its getter map by stripping the "get" or "is" prefix with hard-coded lengths, 3 and 2, while the guard conditions just above already use the named prefix-length constants. Property-name extraction should rely on those constants, so the stripping and its guards cannot drift apart.

Right now the loop over getter methods checks that a name starts with the get or is prefix and is longer than GETMETHOD_PREFIX_LENGTH or ISMETHOD_PREFIX_LENGTH. Then it strips the prefix with a literal 3 or 2. The guard and the substring are meant to describe the same boundary but are written two different ways. If a prefix or its length constant is ever changed, the keys in getMethodMap would quietly come out wrong. Making substring use the same constant as the guard keeps the key exactly the part after the prefix.

Behaviour should stay the same as long as the constants equal 3 and 2, which is probably true; I still need to check their definitions. The existing comment about getX and isX colliding on key X still holds, and I'm not changing that ordering question here. A test should pin down that getName maps to "Name" and isActive maps to "Active", and that bare "get" or "is" are skipped.